The snowman sprite classes pick animation frames through methods whose names have nothing to do with what they return. nextFallFrame gives the laughing sprites, nextRiseFrame the gathering ones, nextWaveFrame walking, nextDuckFrame winning, nextPeekFrame throwing, and nextFrame dizzy. The remote player's nextIdleFrame and nextFlinchFrame are just as misleading. Anyone reading the state machines has to look up each helper to know which animation plays. I want every frame helper, every override and every call site named after the animation it drives, with the nearby comments matching. Animation behaviour must not change.

Snowman's update logic is a state switch, and each state calls a helper that returns the next Bitmap. Walking in state 1 calls nextWaveFrame every 50 ms. Laughing in state 2 calls nextFallFrame every 200 ms. Gathering in state 3 calls nextRiseFrame every 250 ms. The throw in state 4 calls nextPeekFrame for frames 0 and 1. Winning in state 5 calls nextDuckFrame. The dizzy sequence calls the generic nextFrame. Each helper compares the current image against one family of spriteCache bitmaps, so the family alone tells you what the helper is for. The names don't, and the comments have copied the same wrong words, such as "peek frame" in the throw state and "duck frames" in state 5.

These names are probably left over from some earlier set of animations. They now mislead people in a codebase where the same helpers are overridden in SnowmanEnemy with the dark sprites and in ComputerOpponent with the jugger sprites. I'm naming each one after its sprite family: nextLaughFrame, nextGatherFrame, nextWalkFrame, nextWinFrame, nextThrowFrame and nextDizzyFrame. RemoteCharacter extends GameSprite rather than Snowman, so it doesn't inherit these. Its nextIdleFrame and nextFlinchFrame still return walking and winning frames, and its state 5 is commented "flinch" even though it shows the winning sprites. Renaming those two to nextWalkFrame and nextWinFrame makes the vocabulary the same everywhere.

I could keep the names and add Javadoc, the way RemoteCharacter already documents its cycles, but that leaves every call site reading wrong. Old-named delegating methods aren't worth keeping either. These are game-internal sprite classes, and keeping both names would invite subclasses to override the wrong one. A clean rename is the smallest change that fixes readability.

The main risk is a subclass that misses the rename. SnowmanEnemy and ComputerOpponent mark their versions with @Override, so any override I forget fails to compile. That is the safety net I want. SnowmanEnemy calls nextPeekFrame in its throw state, so I still need to check whether it overrides nextPeekFrame further down and rename that too. I also need to search the rest of the project for any caller or override of the old names that lacks @Override. Such a method would quietly stop overriding and fall back to the normal-opponent sprites.

The bodies stay exactly as they are. That covers the 50/200/250/100 ms timers, the frame counters and the branch logic. Normal gathering still alternates Gathering1 and Gathering1Alt, while the dark version uses Gathering2. The dizzy helpers keep their handling of images they don't list: Snowman's inactive path jumps straight to Dizzy4, per its comment. Where a comment echoes a helper's old name, I'm updating the wording, and I'm leaving the timing descriptions untouched.

A test should pin the behaviour the rename must not disturb. For each renamed helper, given a known current image, it should return the expected next sprite. nextLaughFrame should alternate Laughing1 and Laughing2. nextWinFrame should alternate Winning1 and Winning2. nextWalkFrame should cycle Normal to Walking1. nextDizzyFrame should move an unlisted image to the documented fallback. The test should also confirm that SnowmanEnemy and ComputerOpponent still return their own dark and jugger sprites, not the base class's. A clean compile of all four classes is the first check.